Several of our activity view binding classes, including the one for BeConcernedActivity, pull their view lookup helpers from the app's own com.ralladex.wanda.utils.Utils and call methods named b and c. It is unclear what those names do, and it ties the binding code to an unrelated app utility class. These bindings should use the standard Butter Knife helpers that every other part of the binding already relies on. Then anyone reading them can tell what each lookup does, and each required view still fails with a clear message naming the field.

The BeConcernedActivity binding constructor looks up most of its fields through Utils.b, passing the source view, an id, a description such as "field 'appHeadContent'", and the expected class. Utils comes from com.ralladex.wanda.utils. The same class also supplies findRequiredView for appHeadLine and the reload button. The rest of the class is built on Butter Knife types, Unbinder and DebouncingOnClickListener, so the lookup helper is the one piece pointing outside the library. From the arguments, b probably finds a required view and casts it to the given type. In the sibling bindings, c probably casts a view that has already been found. The names say none of this.

I plan to import butterknife.internal.Utils and turn each b call into findRequiredViewAsType, with the same source, id, description and class arguments. The findRequiredView calls keep their names and arguments. I could instead rename the methods inside the app's Utils class. That would still leave binding code depending on an app helper that probably serves other callers, and it would duplicate what the library already offers. Going straight to the Butter Knife helpers keeps all of the binding machinery in one place.

The library's findRequiredViewAsType fails when the id is missing or the view has the wrong type, and its error uses the description string. I still need to confirm that the app's b behaved the same way, so that no layout that used to bind quietly now throws. The same replacement has to happen in the other binding classes: SelectExpertActivity, ReleaseSkillProblemActivity, SystemMessagesActivity, CommentActivity, and probably more. Where a field is also clicked, the c calls become castView. Some of those files may need their import changed as well, which still needs checking. After that, I should check whether anything else still uses b and c in the app's Utils.

A test should inflate each affected activity's layout and run its binding. It should check that every field is non-null and of the declared type, that clicking the reload button reaches onViewClicked, and that unbind clears the listener kept in reloadView.